The scheduled task detail screen looks up its error and status texts, and the "continue in Ask" prompt, by raw numeric resource IDs. Nobody reading the code can tell which message goes with which error case. The numbers are also fragile: any change to the resource table can silently point them at the wrong string. These lookups should use named string resources, so each message is readable and stays correctly bound. This is part of the same cleanup in other screens.

In ScheduledTaskDetailActivity, errorMessage maps ScheduledTaskDetailError by ordinal, 0 through 10, to getString calls that take bare integers. The ask-continuation path, which only runs when task.status is 3, also formats the title and prompt through a bare integer. These numbers only stay right as long as the generated resource IDs do not shift. They also hide intent: ordinal 10 is a "saved" message, not an error, and that is invisible today. I am replacing each literal with its named R.string entry, such as schedule_error_load_failed, schedule_error_past_time, schedule_saved and schedule_continue_in_ask. The other files in this sweep make the same swap and add an import of com.lorleto.prirelia.R where it is missing. This file probably needs that import too, and I still need to check.

I am keeping the ordinal-based when and its NoWhenBranchMatchedException fallback. Switching to matching on enum constants would be clearer, but it is a separate change. The comment says the branches follow the declaration order of ScheduledTaskDetailError, so I have to confirm each name against that order, or a message lands on the wrong case. Each named resource must exist in the strings files. schedule_continue_in_ask needs two format arguments for the title and the prompt. A test should check that every error ordinal gives the expected text, and that the Ask query is built from the title and the prompt.